On Screen1, TextBox1 sits in a horizontal row next to InfoButton and takes up more width than the row has. InfoButton ends up with no visible width and cannot be seen or tapped. The text box should fill only the space its row leaves, so the button stays visible.

The existing Screen1Test checks that HorizontalArrangement1's layout params are MATCH_PARENT in width and that TextBox1 starts empty, but it never lets layout run. That is why the crowding goes unnoticed. TextBox1 probably asks for fill-parent width in a way that makes the horizontal arrangement give it the whole row, so InfoButton is measured at zero width. The fix probably belongs in how the text box's width is set inside a horizontal arrangement, or in how the arrangement shares leftover space. It should not give InfoButton a hard-coded width, because that would only hide the problem for this one screen. Exactly where the cause lies still needs a look in the other files.

For the test, I idle the main Looper with Robolectric's shadowOf so that measure and layout complete. Then I assert that InfoButton's laid-out width is greater than zero. The checks above it stay as they are.